Orders in the all-orders list sometimes vanish incorrectly after an action. Paying, cancelling or deleting an order, and requesting a WeChat, Alipay or balance refund, each removes a row when the server replies. The row removed is the one at the index the order had when its view was bound, so if the list has shifted while the request was in flight, the wrong order disappears or the app can crash. The row removed should always be the order the action was taken on, and nothing should be removed if that order is no longer in the list.

Every success path in this adapter removes a row with `mDatas.remove(position)`. That includes the pay `callBack`, the request whose `onSucceed` handles `orderid`, `setWX_REFUND` and the two refund methods after it. `position` is captured when the row is bound, but these callbacks run later, after a network round trip or a payment flow. If another row was removed in the meantime, or the list was refreshed or extended, that index points at a different order or past the end. The result is either the wrong order disappearing or an `IndexOutOfBoundsException`.

The cause is identifying the row by a stale index. Re-reading the holder's current adapter position would narrow the gap but would still be index-based, and I don't have a holder in these request methods anyway. Instead I'll identify the order itself. In the pay callback I already hold `listBeanX`, so I'll remove that object directly. `List.remove(Object)` uses `equals`, which for this bean is probably identity, and that is what I want. The request methods only receive a string, so I'll add a small private helper. It walks `mDatas`, compares the string to each `ListBeanX`'s `getId() + ""`, removes the first match and returns. If nothing matches it does nothing, so an order that is already gone costs nothing and cannot throw.

There are a few things to check. The refund methods pass `order_number`, while the helper compares against `getId()`. I need to confirm that callers really pass the order id there, or refunded rows will silently stay put. The anonymous listeners now read `order_number`, so it has to be effectively final for the language level in use. The helper casts every element to `OrderAllModel.DataBean.ListBeanX`. That assumes `mDatas` holds only those beans, which I should verify. The `position` parameters become unused in these methods. I'll leave the signatures alone so callers don't change, and I'll update the refund doc comment so it no longer talks about the bound position.

While I'm here, the 退货中/换货中 loop over `listBeanX.getList()` sets `tuihuanzhong` to GONE on every non-matching item before a match. The visible result is right, because a later match sets it back to VISIBLE and breaks. But the comment describes that churn instead of the intent. I'll only set GONE when the last index is reached without a match, and reword the comment to say so. An empty list leaves the earlier VISIBLE in place, and that is unchanged.

A test should remove one row, then let a pending pay, cancel or refund response for a different order arrive. It should check that exactly that order is removed and the other rows keep their order. It should also deliver a response for an order that is no longer present and check that nothing is removed and nothing throws. For the label, it should cover a list with a 1 or 2 after non-matching items (label shown), a list with no match (hidden), and an empty list.